The search screen's keyword history is handled as extensions on MediaImporter, which has nothing to do with search. I want the history's query, refresh and clear logic owned by a view model for the search screen. That view model should hold the history's state and cap how many keywords are kept.

Today queryHistory is an extension on MediaImporter. It initialises LitePal through SearchHistoryDao and reads the history. When isBackground is true, it copies the result to a mutable list and removes entries from the end until no more than `limit` remain. The ids of those entries go into an ArrayList<Long> so they can be deleted from the database. Removing from the end keeps the first `limit` entries in sorted order. The `limit` and the surrounding calls resolve against the receiver. So I move the receiver to SearchHistoryViewModel, which sets limit to 16, holds historyData and exposes loadHistory and saveSearchHistory on top of these functions.

refreshHistory and clearHistory have to move their receivers the same way. Every caller that reached them through MediaImporter needs the view model instead, and I still need to check those call sites. I also widen the collected ids to ArrayList<Number>. I should confirm this matches the id type on SearchHistoryTable and whatever later consumes the list. A test should check several things. Saving more keywords than the limit leaves exactly `limit` entries, newest first. The dropped rows are gone from the database. A non-background query deletes nothing.